The word DAO no longer compiles against the Room runtime and data model the app now uses. It still calls Room's old static utility classes, and it refers to helper adapters, callables and type-token classes under names that no longer exist. It also decodes several DWord columns as plain string lists: collocation, synonym, antonym, derivative, similar, etymology, the exam and item columns, and simple meanings. DWord now holds structured first-word and meaning entries in those places. The DAO needs to build again and to read rows back into correctly typed DWord and WordSelect objects, so that dictionary lookups keep working.

DWordDao hand-implements KanaDao on top of AppDatabase_Impl. It builds queries with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, obtains cancellation signals and cursors through DBUtil, and resolves column indices through CursorUtil. Writes go through DWordInsertionAdapter, DWordUpdateAdapter and DeleteAllDWordStatement, and through callables named InsertWordsCallable and UpdateWordCallable, while the by-id read goes through WordByIdCallable. Row decoding uses Converters.fromTags, fromStrings and fromIntersToList. For the JSON columns it uses Gson with StringListTypeToken, ExchangeTypeToken and ComponentsTypeToken, reading an opaque `.b` field. None of those names line up with what the rest of the project now provides.

The sibling DAOs show where things have moved. The Room helpers are now top-level functions in androidx.room.util: createCancellationSignal, query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders. KanaDao_Impl and WordDao_Impl are switching to them, so I import those directly. The shared callables are now DbCallable, DWordWriteCallable and WordQueryCallable. WordQueryCallable reaches the database through the DAO's get__db(), which my public `__db` property provides. I point insertAll, updateWord and getWordById at those callables, and the adapters and delete statement at DWordInsertAdapter, DWordUpdateAdapter and DWordDeleteAllStatement. Those collaborators implement a raw Callable. That means CoroutinesRoom.execute hands back an untyped result, so I cast it to Unit or DWord?, the same way WordDao_Impl does.

For decoding, the converter object now exposes several functions. stringToArrayList gives the comma-split tags and returns an empty list for null or empty input. stringToList returns a List<DFirstWord> parsed as JSON, or an empty list for null. stringToInters returns a List<DInter>. The type tokens are SimpleIntersType, ExchangeType and ComponentsType, read through `.type`. I retype the locals so they match DWord's constructor. simpleInters becomes List<DInter>?, and collocation, synonym, antonym, derivative, similar, etymology, examFrq and item1 through item6 become List<DFirstWord>. The positional constructor call stays in the same argument order, which is the part most likely to break silently.

I could leave the converter names alone and add aliases, but that keeps two vocabularies alive. Every caller, including WordQueryCallable, already uses the new names, so I adopt them.

Nullability needs care. word, inter and objectId are read as String? from the cursor, while DWord, WordSelect and the objectId setter expect non-null values. I add `!!` at those points. As a result, a NULL in any of those columns now throws instead of passing null along; that needs checking against the table schema. The Gson-decoded columns (simpleInters, exchange, components) still come back as null when the column is NULL. The Converters-backed lists come back empty instead. Int columns are still read without an isNull check.

Tests should cover several things. A DWord with non-empty DFirstWord lists, DInter lists, tags, exchange and components should round-trip through insertWord and getWordsByIds. That confirms the constructor ordering and that objectId is set after construction. getWordsByIds with several ids should return all matching rows, including when the list holds a null id. Rows with NULL JSON columns should give null for simpleInters, exchange and components, and empty lists for the converter columns. getWordById should return null when nothing matches. The select-list query should populate WordSelect objects with their objectId. updateWord and deleteAll should run without the cast failing.